Every write to bonusCodeEntity currently has to pass its own supplier for the queries to notify, so each call site must build a ListenerSupplier. The wanted outcome is that the table's queries object, given only the statement identifier, tells its registered listeners about the change. Observers of promotions should still re-query after inserts and deletes, including writes inside a transaction.

Today DeleteStoredPromotionLambda runs the DELETE through queries.driver.execute and then calls queries.notifyListeners with the identifier and a new ListenerSupplier(0, queries). notifyListeners only forwards both arguments to the library's protected notifyQueries. InsertPromotionTransaction does the same after its INSERT OR REPLACE. So every writer builds the query list itself through ListenerSupplier, whose zero argument has no clear meaning at the call site. The only thing the caller really has to get right is the identifier, which must match the one passed to execute.

I'll make BonusCodeQueries.notifyListeners take only the identifier and build the list internally as a lambda over its own listeners field. I'll change the doc comment to say that inside a transaction the notice takes effect once it commits. Both callers drop the ListenerSupplier import and its argument. Any other users of ListenerSupplier or of the two-argument overload still need checking. A test should confirm that an observer of the promotion query re-queries after a delete and after an insert inside a transaction.